The callback interface that every network request reports back through has two methods named onSuccess2 and onError2. The trailing "2" is unexplained. It implies an earlier or parallel pair of methods that does not exist, and it confuses anyone reading or implementing the callback. I want the methods renamed to plain onSuccess and onError across the interface, the client that invokes them, every implementing class and every comment that refers to them. Behaviour must stay exactly the same.

ApiClient has several request paths: a GET with headers, a POST, and a cached GET. Each path wires Volley's response and error listeners straight to callback.onSuccess2(response, tag) and callback.onError2(error, tag). The cache path also calls onSuccess2 directly. When the cached text cannot be parsed as JSON, that call passes a null object, and a comment there explains this. The "2" suffix serves no purpose. I'm making this a straight rename in the ApiCallback interface, not adding new methods and deprecating the old ones. Every implementer is in this codebase, so a compatibility shim would only carry the confusing names forward. I'm leaving the argument order, the tag pass-through and the null-on-bad-cache behaviour alone. The comment about that null should name onSuccess.

Because this is an interface method rename, the compiler enforces it. Every implementer has to change in the same step, along with its @Override: PdfDownloader, ThumbDownloader, PluginDownloader, ContentDownloader, ClipGridAdapter, RWClipGalleryActivity, PdfViewerActivity, ClipListController, CreateClipActivity and probably others I still need to grep for. Comments that mention the old names need the same treatment, for example in ClipListController and CreateClipActivity. prepare() stays as it is. A successful build is the main check. Beyond that, a test should confirm that success, error and cached responses each reach the renamed methods with the original tag, and that a malformed cached entry still delivers null to onSuccess.